On a device with no biometrics set up, the SDK still acts as if passkeys are available. It reports full biometric support because the authenticator checks never look at whether authentication is actually possible. Users on such devices end up being asked for a passkey they cannot provide. The SDK should report only the authenticators that work on the device, and it should fall back to OTP when none do.

Today `checkBiometricSupport` in `PlatformInfoProvider` calls `canAuthenticate` three times and ignores every result. It raises the level to 1, then 3, then 7 purely because each call returns without throwing. Any device with a `biometricManager` set therefore reports 7. The only way to get 0 is an unset manager, which throws and is caught. I want each bit to mean something on its own: 1 for device credential, 2 for weak biometrics, 4 for strong. Each bit is set only when its check returns `BIOMETRIC_SUCCESS`. Checking each one separately, instead of keeping the cumulative ladder, lets a device with a PIN but no fingerprint report 1 rather than nothing or everything. The catch-all that yields 0 for an unset manager stays as it is.

The test should run the way the bug shows up. It starts one flow to reach ONETAP, which probably establishes a passkey for this user. Then it makes the Robolectric `ShadowBiometricManager` report that it cannot authenticate, starts a second flow with a fresh `Responses`, and waits for the stub server to record a new intent. It asserts that the last intent is "OTP" and not a passkey request. I cancel the coroutine once the intent arrives so that a hanging flow does not leak.